When "sell the same dishes to every desk" is off, the cart still scales dish counts by the number of desks. When it is on and adding dishes fails, the cart keeps the desk-multiplied quantities, so a retry multiplies them again. Changing desks does not update the desk count used for this scaling. After the cart is reset, the button that lowers the party size stays disabled. Cart quantities should only be scaled when same-dish selling is on, should track the current desks, and should return to per-desk values after a failed add. Resetting should re-enable the party-size decrease button.

Today the bundle setup assigns `deskNum = deskInfos.size()` whenever `deskInfos` is non-null, whatever `isSaleSameDish` says. `deskNum` appears to be the factor the cart counts are multiplied by before an add-dish submit. That multiplication probably happens elsewhere in this file and still needs a check. Both failure branches of the add-dish callback only reset `orderingStatus` to `ORDERING` and show a toast. `GlobalContext.shopping_cart_list` keeps the multiplied `count_in_cart`, `special_count_in_cart` and garnish counts. The user sees inflated numbers, and the next submit multiplies them again. `changeDesk` replaces `deskInfos` but never updates `deskNum`, so a later submit scales by a stale count.

I'll set `deskNum` from the desk list only when `isSaleSameDish == 1`, so 0 means "no scaling". In `changeDesk`, I'll update `deskNum` only when it is already non-zero, which keeps scaling off for orders that never had it. Then I'll call `updateDishCart(false)` to refresh the display. If the new desk list is empty or null, `deskNum` drops to 0 and scaling stops, which seems right.

For the failure paths, one could keep a copy of the cart before multiplying and restore it. But the cart beans are shared global objects, and dividing back by `deskNum` is simpler. So I'll add a helper that divides each bean's main count, special count and garnish counts by `deskNum` when it is non-zero. The helper then calls `updateDishCart(false)`. It runs on the "returned error" branch and on the "no usable response" branch. Division is only exact if `deskNum` has not changed between the multiply and the failure. It is also only exact if every count was multiplied by that same value, so I should check that garnish counts really are scaled at submit. The success path is left alone.

The reset block sets the party size back to 4. It should also re-enable `imgHumanNumRefund` and put back `order_human_num_refund_selector`, because an earlier state may have disabled it.

Tests should check these points. With same-dish selling off, counts are never scaled. With it on across N desks, a failed add leaves the original per-desk counts, including garnish and special counts. A repeated failure does not keep growing them. A desk change alters the factor only when scaling is active. After a reset the decrease button is enabled.